Code that holds a uri for one kind of item (for example a local track) sometimes needs the uri for the matching item of another kind (such as that track's local file image). There is no shared way to make that conversion, and a uri of the wrong kind should be refused rather than quietly turned into a broken one.

PlaybackUtils has no helper for turning a uri of one type into the same item under another type. Any caller that needs this probably rebuilds the string by hand, and a uri of an unexpected type can slip through unchecked. I want one static method that takes the uri, the prefix it should start with and the target prefix. It checks the type and swaps only the leading prefix, keeping the rest, including the colon that follows. I match the prefix plus ":" rather than the bare prefix, so a longer type name that merely begins with the expected one is not taken for it.

The target-type check comes first, for two reasons. Calling the method on an already converted uri returns it unchanged. It also behaves sensibly if the target prefix itself begins with the expected one. Anything else throws IllegalArgumentException, and the message names both the prefix and the uri.

Tests should cover four cases: the plain conversion, a uri already of the target type passing through untouched, a wrong-type uri being refused, and a uri whose type only shares a leading substring with the expected prefix being refused. The places that convert local track uris still need a look, so they can be switched over.